The map reloads its parks every 10 seconds. If the park the user has tapped is no longer in the reloaded list, the map still holds on to it as the selected park. After that, tapping an empty spot on the map does not reliably close the parking info panel. When the selected park drops out of the data, its selection should go with it, and tapping the map should still hide the panel.

Tapping a park marker enlarges its icon and shows `layout_parking_info`. Tapping the map shrinks the icon back and hides the panel. The existing test already covers that round trip and the kilometre labels on far parks. The periodic reload is different: it clears and redraws the park markers, but the selection probably still points at the old `Marker`, or at the park behind it. When the selected park is missing from the new data, nothing on the map matches that selection any more. The next map tap then probably works on a marker that has already been removed, and either fails or skips hiding the panel. I need to check exactly where that tap handler trips.

My fix is to check the selection when a reload is applied. If the selected park is absent from the new list, I clear the selection so a later map tap just hides the panel. I prefer this to making the tap handler tolerate a dead marker, because a stale selection could still mislead any other code that reads it.

To test it, I tap the far marker and restart the server with a regex that cuts out the park with ID 2 and every park listed after it, the far park in this test data. Then I idle the main looper by 10 seconds at a time inside `waitFor` until the map holds 4 `Marker` children. After that I tap the map and assert the panel is `GONE`. The test method now has to declare `throws Exception`.